The notification list content class forces its composable body into a plain three-argument function type. That takes an unchecked cast, and the warning is silenced with a suppression. Because the cast is unchecked, a mismatch would surface as a confusing failure at call time rather than where the body is built. The body should be held as its real Compose type, with no suppression, and its behaviour in the scaffold should not change.

NotificationListContent implements (PaddingValues, Composer, Int) -> Unit so the scaffold can run it as its content slot. Its `body` is a @Composable lambda cast to that same generic function type under @Suppress("UNCHECKED_CAST"). `invoke` forwards padding, composer and changed to it. A cast to a generic function type only checks the raw function arity at runtime. So the suppression hides a cast that proves little, and anything wrong shows up later, at the call.

The Compose compiler wraps a composable lambda like this one in a ComposableLambda, which probably already exposes an invoke taking (PaddingValues-like arg, Composer, Int). Casting to ComposableLambda is a checked cast against a concrete type, so I can drop the suppression and fail at construction if the wrapping ever differs. I'll call `body.invoke(padding, composer, changed)` from a block-bodied override so the call clearly resolves to that invoke and the return is plainly Unit. The Box, padding and loading, error and list branching stay as they are. A test should build the content and run it in a composition, checking that each state (loading, error, items) still renders the matching branch with the scaffold's padding applied.